In the CompSymbols global scope interface, every symbol-specific DeSer getter (component types, subcomponents, ports, diagrams, types, type variables, variables, functions, stereotypes) looks up the serializer registered under the scope's name instead of the one for its own symbol kind. So whenever a symbol kind's serializer is requested, callers get the wrong one or none at all, and storing or loading symbol tables for these kinds breaks. Each getter should return the DeSer registered for its own symbol kind, so that serialization works per kind and matches how DeSers are registered.

Right now each default getter in ICompSymbolsGlobalScope, from getComponentTypeSymbolDeSer through getMCStereotypeSymbolDeSer, calls getSymbolDeSer with the same hard-coded string, "de.melbero.symbols.compsymbols._symboltable.CompSymbolsScope". That is the scope's class name, not a symbol's. If the DeSer map is keyed by each symbol's fully qualified class name, which is probably how the other generated scopes register them, these lookups return null or something unrelated. It looks like one template value was pasted into every method and never adapted.

The fix is to key each lookup on its own symbol class: ComponentTypeSymbol, SubcomponentSymbol, PortSymbol, DiagramSymbol, TypeSymbol, TypeVarSymbol, VariableSymbol, FunctionSymbol and MCStereotypeSymbol. I could write out the fully qualified strings by hand, but then the same copy-paste mistake could happen again, and the strings would silently go stale after a package move or rename. Using the class object's getName() ties the key to the real type. The compiler checks it, and refactoring tools rename it along with the class. It does need those classes imported in this file, so I'll check that the imports are there, especially for the inherited BasicSymbols and stereotype symbols.

I should also confirm that registration uses the same keys, meaning the put side of the DeSer map is keyed by the symbol class's fully qualified name. Otherwise the getters would still miss. The overridden methods replace the parent interfaces' defaults, so their keys need to match what the parent registration expects. A test should set up the global scope and assert that each getter returns a non-null DeSer for its own kind, and that the getters return distinct DeSers, for example the port DeSer differs from the component type DeSer. It should also round-trip a small symbol table that contains ports and subcomponents.